Repository tree nodes come back without their order index, even though the repository records carry one. Any consumer that sorts or displays the tree by that order cannot do so. The built tree nodes should carry each repository's order index, in both places where nodes are assembled.

In RepositoryTreeUtil, each repository becomes a tree object in two separate loops. Each loop copies wsId, dutyDept and dutyUser. The first loop then works out a pid, appending "_" and the wsId when the parentId is shorter than 36 characters. The second loop copies parentId directly. Neither loop copies getOrderIndex, so every node the client receives has an empty order index, and sorting by it is impossible. The tree object already has setOrderIndex, so this is a missing copy, not a missing field.

I'll add the copy next to the other field copies in both loops rather than fixing only one. That keeps the two outputs consistent and means either code path can be sorted. I don't plan to sort inside the util. Callers may have their own ordering, and the stored value should just pass through. A null orderIndex simply stays null. A test should build nodes from repositories with distinct order indexes through both methods and check that each node keeps its repository's value.